The title-menu sprite class uses names that don't match what its buttons do, which makes it hard to read and easy to break. Action 0 starts a new game but is called "restart", action 1 continues a save but is called "option", and action 2 opens help but is called "play", and so on down the list. The owning title screen is held in a field called "game", and the second image, drawn on top of the button, is called a "shadow". Rename these so each one says what it is, with no change in menu behaviour.

Right now TweenSprite keeps a byte action and, in executeAction, switches on constants whose names have nothing to do with what each branch does. The branch for 0 replaces everything with a new GameScreen(true), so it starts a fresh game. The branch for 1 checks saveData[5] on the title screen and either resumes with GameScreen(false) or pushes ConfirmScreen((byte) 3), so it is "continue". Then 2 opens HelpScreen, 3 opens OptionsScreen((byte) 0), 4 opens ScoreScreen, which is the ranking, and 5 opens AboutScreen. Only 6, actionExit, is already named well. The constants say restart, option, play, select, credits and level-select, which is misleading. Whoever added a menu entry would likely wire it to the wrong index.

I'll rename the constants after their destinations: newGame, continue, help, options, ranking, about, and exit. Their values stay 0 to 6 in the same order, so the numbers the title screen passes in still select the same branches. I considered reordering the branches or changing the values to match some other scheme, but reordering the branches gains nothing, and changing the values would change which branch each number selects, so the values stay fixed. The title screen's own item constants are being renamed to the same vocabulary (newGameItem through exitItem), and they share the same 0 to 6 numbering, so the two lists line up.

The field "game" holds a TitleScreen, not a game, so it becomes "title", and the constructor parameter changes from "canvas" to "title" to match. The second image is drawn at the same position and anchor as the button image, after it, so it overlays the button. That fits a text label better than a shadow, so it becomes labelImage. Draw order stays the same.

Nothing outside the class should reference these names, because the constants and fields are private and only the constructor parameter names change. Call sites still need a quick look anyway. Since this is a pure rename, a test should confirm that each action value 0 to 6 still opens the same screen, including the continue branch with and without a save.